Several binding implementation classes name method parameters in upper camel case: ViewModel in setViewModel and onChangeViewModel, Include in onChangeInclude, and NegativeLabel and PositiveLabel in the label setters. This breaks Java naming conventions and triggers style warnings. A reader can also mistake such a name for a type. The parameters should follow the usual lower camel case, consistently across all the binding classes, with no change in behaviour.

Today setViewModel in DialogTransactionBindingImpl takes a parameter named ViewModel, passes it to updateRegistration(1, ...) and assigns it to mViewModel before setting the 0x2 dirty bit. The private handlers onChangeInclude and onChangeViewModel take Include and ViewModel. These names look like class names. The fix is a pure rename to viewModel and include, touching each place the parameter is used inside the method body. Both handlers only branch on fieldId, so I expect no uses of the parameter in their bodies. I'll confirm that as I go. No field or method signature visible to callers changes meaning, because Java parameter names are not part of the call contract. The existing updateRegistration slot, the dirty-flag bit and the comments stay exactly as they are.

A local-only change would leave the codebase inconsistent. So the same rename goes into DialogRepeatingTransactionBindingImpl, DialogAccountBindingImpl, DialogCategoryBindingImpl, ContentTransactionListBindingImpl, and the three setters of FragmentCurrencyInputBindingImpl. I need to watch for shadowing: the lowercase name must not collide with a field in scope. The fields are m-prefixed, and the assignments use this.mViewModel, so that is fine. It is probably worth a look whether anything regenerates these classes and would undo the rename. There is no behaviour to test beyond the existing binding tests still passing. A compile plus a style check should confirm that no upper-camel parameters remain.